The cauldron's ordered recipe keeps its own copy of the job level, the XP reward, the pattern-matching loop and the result copy. The other job-station shaped recipes already share one base for these. Having a separate copy means the cauldron can drift from the other stations, for example in how mirrored patterns match or how level and XP are reported. I'd like the cauldron's shaped recipe to use the same shared behaviour, tied to the cook job. It should still accept a pattern or its mirror image, and still match only on its 3x3 grid.

Right now ShapedChaudronRecipe extends ShapedOreRecipe. It builds a ShapedPrimer with mirrored set to false, and it stores recipeWidth, recipeHeight, the pattern, levelRequired and xpReward itself. It then overrides the match method with its own loop. That loop slides the pattern across every start position on a 3x3 grid and calls checkMatch twice, once plain and once with the columns flipped. checkMatch requires empty slots wherever the pattern expects Ingredient.field_193370_a and requires a match everywhere else. The class also overrides the craft-result method to return a copy of the output, and overrides getLevelRequired. The primer says "not mirrored", but the hand-written loop accepts mirrors anyway, so the flag and the real behaviour disagree.

The project already has AbstractShapedGarvaNiaRecipe in the common craft package. Its constructor takes the group, result, ingredients, width, height, level, XP and a job. That is exactly the data this class is holding by hand. I'll extend that base and pass GarvaNiaJobs.COOK as the job, because the cauldron belongs to the cook. I could keep the custom checkMatch and only move the fields, but that would leave a second matching algorithm to maintain. Instead I'll turn mirroring on with setMirrored(true), so the base does the flipped check, and delete checkMatch, the primer builder and the duplicated fields. Only cookingTime and the GRID_SIZE constant stay in this class.

Keep one guard. The cauldron recipe must only match a 3x3 inventory, so the match override becomes "inventory size equals GRID_SIZE squared, and the parent matches". That keeps a 3x3 cauldron pattern from being accepted by some larger grid. The class comment says slots 0–7 are read row by row and the ninth has no cell. That stays the same, and I'll add to the comment that the pattern may also be mirrored.

I'm dropping the craft-result override because the parent's result copy should be enough. ShapelessChaudronRecipe has the same one-line override, and I'll remove it there too so both cauldron recipe types rely on the shared result path. The shapeless class keeps its own getLevelRequired. For the shaped class, getLevelRequired and the XP accessor now come from the base. I still need to check that the base exposes the methods IChaudronRecipe expects, such as XP reward and level, with compatible names. I also need to check that the base's mirrored check matches what checkMatch did. That means empty cells outside the pattern must stay empty, and the flipped index must be computed as width − x − 1.

The edge cases are patterns narrower than 3, which must still slide across every start position and match when flipped. A pattern placed in the bottom row must also work, given that the ninth slot has no cell. Whatever the base does with a non-3x3 inventory is cut off by my size guard before it runs. The recipe factory in this file still builds the recipe through the same constructor signature, so JSON parsing should not need changes, but I'll check the imports. ShapedOreRecipe is no longer needed, and CraftingHelper stays imported for the factory.

For tests, the station tests are being folded into table-driven helpers for grid stations and processing stations. A cauldron test should check that a cook at the right level gets the shaped result, with the right count and job XP. It should also check that placing the mirrored layout crafts the same item, and that an extra item in an empty cell blocks the match. Those cases show that the shared base reproduces what the hand-written loop used to do.